Several places that read values from Hawk wrap each read in explicit casts and unboxing, like the saved playback position lookup for episodes. That adds noise and probably compiler or lint warnings. The code should read cleanly while behaving exactly as it does today.

Right now the episode binding checks whether "m_" plus the id (for movies) or "s_" plus the id (otherwise) exists in Hawk. If it does, it reads the value again, casts it to Long and calls longValue() before assigning it to savedPosition. Hawk.get is probably generic in its return type, so the cast adds nothing. Assigning the result straight to savedPosition should let the compiler infer Long and unbox it. I'll drop the cast and the longValue() call and keep the null checks. Those checks still stop the unboxing from ever seeing null, and a stored value that isn't a Long would still throw. I considered storing the lookup in a local to avoid reading Hawk twice, but I'm keeping this as a pure cleanup.

The same cast removal applies to the other Hawk reads: the downloads list, the update link and the list of watched notification ids. In DetailsActivity the literal 0 passed as the Snackbar duration becomes the named constant Snackbar.LENGTH_LONG. It is worth checking that this constant really is 0, so that nothing changes there either. A test should confirm three things: a stored position under either key still marks the episode as seen, a position of 0 does not, and a missing key leaves savedPosition unchanged.